Calling dispatchPending on EventMap crashes with a NullPointerException when the map is in CrashReporter's blocked keys, or when reading its entries throws. Both paths should just skip dispatch, with nothing pending to process, so the caller does not fail as well.

Right now dispatchPending sets the local set to null in two places: when CrashReporter.blockedKeys contains the serializableListMap, and in the catch block after CrashReporter.report handles the error. Control then falls straight into the enhanced for loop over set. Iterating a null reference throws a NullPointerException, so the "blocked" and "reported" fallbacks never actually protect anything. They just move the crash a few lines later, and in the catch case they hide the error that was just reported.

I'll assign Collections.emptySet() in both spots. Then the loop runs zero times and the method returns normally. I could guard the loop with a null check or return early. But handing the loop an empty set keeps one path through the method and needs no change to how the loop works. Collections.emptySet() is generic, so it fits the Set<Map.Entry<...>> type, but I need to check that java.util.Collections is imported. A test should put a map in blockedKeys and also use a map whose entries access throws, then check that dispatchPending returns without throwing and dispatches nothing.